The project has no runnable example of the caller's side of the SoaService setup. Nothing shows how to list a server under a ZooKeeper path and then call it through the monitored gRPC cluster or through a channel resolved by the ZooKeeper name resolver. We want a small standalone example that takes a ZooKeeper address (defaulting to a local one), does both calls end to end, and cleans up after itself. It should start the same kind of small echoing SoaService server the ZooKeeper tests already use, so the example and the tests show one behaviour.

Today the test class has a package-private static helper, startSoaServer, that builds a Netty gRPC server on a free loopback port. The server answers soaInterflow with its name followed by the upper-cased request string. Two tests use it. The first is the name-resolver test, which starts "first" and "second". The second is the gRPC cluster test, which starts "listed". The helper is the only reason the test imports SoaReply, NettyServerBuilder and StreamObserver.

The new example needs exactly this kind of server. It starts one, writes its ip and port as an ephemeral sequential node under /soa, and then calls it twice: once through a balanced ZookeeperMonitoredGrpcCluster and once through a channel built with ZookeeperNameResolver.Provider. I could copy the helper into the example. Two copies would drift apart, though, and the tests would stop checking the server the example actually uses. So I am moving startSoaServer into the example class as a package-private static method. The example and the test are both in com.jd.commons.soa, so the test can call SoaExample.startSoaServer without making it public. That keeps the method out of any public API. Putting it in main-side code also matters because the example has to run outside the test classpath.

In the test, the two tests now call SoaExample.startSoaServer, and the three imports that only the helper needed go away. SoaRequest and SoaServiceGrpc stay, because the call helper and the tests still use them. InetAddress and InetSocketAddress are still imported. Something else in the file probably uses them, but I need to check, or they become unused imports. The example's source set also needs the grpc-netty-shaded dependency at compile scope, not only test scope, and the build file needs a look for that.

No new test is needed. The existing tests already pin down the behaviour that matters. The name-resolver test shows that servers listed both before and after the channel is created are reached, with each reply carrying the server name as its prefix. The cluster test shows one client kept per listed server. After the move, both must still pass unchanged, and that proves the relocated helper behaves the same. The example itself depends on a live ZooKeeper, so it stays a manual program rather than a test.